The level result panel's elapsed time is wrong in some time zones. In zones offset by a fraction of an hour, such as Asia/Kolkata, a short level shows the wrong minutes. Players should see the actual minutes and seconds spent on the level, whatever the device's time zone.

Today the panel puts `elapsedTime` into an `android.text.format.Time` and formats it with "%M:%S". That reads the duration as a moment after the epoch, shown as local wall-clock time. The zone offset therefore leaks into the result. Whole-hour offsets only change the hour, which the pattern hides, so they go unnoticed. A +5:30 zone adds 30 minutes. Setting the `Time` to UTC would hide that, but it would still treat a duration as a time of day, and minutes would wrap at 60.

I'll compute the parts directly instead: `elapsedTime / 60000` for minutes and `elapsedTime / 1000 % 60` for seconds, zero-padded with `String.format("%02d:%02d")`. This assumes `elapsedTime` is an integral type, which I should confirm, because `%d` rejects floats. Minutes no longer wrap, so a long level shows 60 and up. The `Time` import goes. A test should run the level-won path with the default zone set to Asia/Kolkata and check that the value in `lines` starts with "00:".